The player render handler is harder to read than it needs to be. It casts the renderer's model through Object before treating it as a PlayerModel. It does the same double cast for the armor stand entity. The two trim flags are named overrideChest and overrideLegs, although they hold whether trim should be removed, not whether an override happens. I want this cleaned up so the casts are direct and the flag names say what they mean. Rendering behaviour must stay exactly as it is today.

Right now renderPlayer gets the model with (PlayerModel) (Object) e.getRenderer().func_217764_d(). The comment above it explains the Object hop as a way to "treat" the model as a PlayerModel. Further down, the armor stand branch writes ((ArmorStandEntity) (Object) e.getEntity()) inside an instanceof ArmorStandEntity check. Nothing is gained by going through Object in either place. The entity cast is already guarded by instanceof. The renderer's model accessor should return a PlayerModel directly, so I can assign it with no cast at all. I should confirm that against the renderer type in the project before relying on it, because if the declared return type is wider the plain assignment won't compile.

The booleans overrideChest and overrideLegs are filled from shouldRemoveTrim() and then only used to choose the argument to unrenderTrim (3, 1 or 2). Their names suggest they gate the chest and leg overrides themselves, and they don't. I'll rename them to removeChestTrim and removeLegsTrim. The nested branches stay the same: 3 to both when both are set, 1 to the chest when only the chest is set, 2 to the legs when only the legs are set, and nothing when neither is set. The flags are still read before render() runs, as the comment says.

This is a pure readability change. The other handler gets the same treatment, with a direct BossInfo cast, a dropped redundant getter call, and a renamed mutable position. Because behaviour must not change, a test only needs to confirm that the unrenderTrim argument still matches each of the four flag combinations, and that armor stands are still cancelled under the same three conditions.